ReaderUtils carries duplicate logging helpers that do the same thing under different names (logD, logDebug and log for debug output, logE and logError for errors), plus mapErrorMessage, which only calls parseErrorMessage. Callers pick names at random. Keep one name per purpose so the reader SDK's utilities stay small and consistent.

Right now logD and logDebug both just forward to log, and logError forwards to logE, which calls Log.e with String.valueOf(msg). mapErrorMessage returns parseErrorMessage unchanged. None of these add behaviour; they are aliases that happened to pile up. I am keeping log and logError because they read most clearly. I am also keeping parseErrorMessage, since it already has a doc comment. I could have kept the short logE form instead, but logError pairs better with log. logError takes over the Log.e call directly, so error output stays exactly as it is now, including the null-safe String.valueOf.

Because these are package-private statics, every caller has to move in the same change or the build breaks. That means the two logE calls in EllaReaderApi (the unpack failure and the refused startReader), plus the calls in EllaNet, EllaTTs, DownloadControl, ReaderControl2 and EllaReaderActivity. The DownloadControl comment about "mapped" text should now say "parsed". Nothing changes at runtime, so compiling cleanly is the main check. A test could also confirm that parseErrorMessage still returns the JSON "msg", and an empty string for anything else.